The student list call in JianPresenter still sends a class id and a page number. The backend now identifies a student list by grade and class, and DayCountPresenter and MonthCountPresenter are moving to that form. JianPresenter has to match them, or the Jian screen keeps requesting the wrong list.

JianPresenter.studentList(classId, page) forwards its two Strings to Apiservice().studentList, parses the reply into StudentListBean and passes it to view.getStudentList. The service method is probably being reshaped to take gradeId and classId, with no paging. The sibling presenters are moving to that signature too, so this copy has to change with them. Otherwise it either stops compiling or, worse, keeps compiling and sends classId in the gradeId slot and the page in the classId slot. Both parameters are Strings, so the compiler cannot catch a shifted order.

I am changing the signature to (gradeId, classId) in that order and forwarding the values unchanged. I will drop "page is a String" from the doc comment and rename the local bean to studentListBean to match the other presenters. The Jian view's callers still pass a page value and need to be updated to pass the grade id first. A test should check that the request carries gradeId and classId in the right positions.